The watchlist screen's label code is scattered through general-purpose helpers. GlanceHelpers holds the functions that turn a watchlist's name into display text and that map each list type (list, board, gallery) to its localized label, though only the watchlist tabs use them. Related watchlist pieces also sit inside shared lambda and screen-content classes. I want this watchlist code kept together with the rest of the watchlist UI. Nothing on screen should change: the same labels and text, the same behaviour.

Right now GlanceHelpers.resolveLabelText reads the name from a WatchlistViewSettings. Inside a replaceable group keyed 353128033, it builds a LinkedHashMap from each WatchlistView's storageKey to its label. The capacity comes from MapsKt.mapCapacity and is never below 16. It then hands the name and the map to AppHelpersKt.formatLabel. getListTypeLabel switches on LIST, BOARD and GALLERY, reads the string resources tokenTb16, tokenTb13 and tokenTb14, each inside its own group key, and for anything else throws through w24.e with -647822899. Only the watchlist tabs need either function, so they don't belong in this shared helper class.

I'll move both functions line for line into GlanceHelpers2, where the watchlist tabs live, and leave a short comment in their old place. Moving them unchanged keeps the composer group keys and the resource lookups exactly as they are. Editing them during the move could shift group identity or labels, and this is meant to be a relocation only. Every call site of resolveLabelText and getListTypeLabel has to be pointed at the new class. I still need to search for those callers.

The same cleanup applies elsewhere. In ComposableLambdaImpl2 I'll take out the stateIndex 2 constructor and its branch, in ComposeContentLambda kind 1, and in ScreenContent3 variant 4. In each switch the last surviving case then becomes the default. So any value outside the known ones now runs that case, where before it ran the watchlist branch. Every constructor that could produce those values has to go with them.

A test should confirm that each list type still resolves to the same localized label. It should also confirm that the formatted name is unchanged for a settings name that refers to these storage keys.